Several parts of ChatSquareFragment use placeholder local variable and parameter names that say nothing about what they hold. Examples are presenterFour, presenter2, userId1, userId2, item1, and the data/data2/data3 parameters of openFamilyDataPage. They make the gift-sending, user-card, blessing and family-data code harder to read and review, and they invite mistakes such as mixing up which user id is the target. Please give these names descriptive ones that reflect their role. Behaviour must stay exactly the same, including the comments that refer to these values.

The fragment has several spots where a local simply copies a field and then gets used once. In the three gift-dialog callbacks, `ChatSquareFragment.this.presenter` is copied into `presenterFour` just before `sendGroupGift` is called. In the single-gift path for `GroupInfo` it is copied into `presenter2`. These names carry no meaning, and "Four" even hints at other presenters that do not exist here. Each of these copies is a `ChatPresenter2`, so I'll name them all `chatPresenter`. I'm keeping the local copies instead of inlining `presenter` so the change stays a pure rename. That way nobody reviewing it has to wonder whether a field read moved or was reordered.

The gift-reply helper is the place where a name actually hides meaning. `userId2` starts as `userId`. If `toUserId` is not the current user, it is reassigned to `toUserId`, and it ends up in `selectedUserIds` through `Integer.valueOf`. It really holds "the other party the dialog targets", so `targetUserId` fits. The nearby comment spells out the numeric requirement by naming the variable, so that comment has to be updated too or it will point at nothing. The logic stays as it is. The first branch parses `targetUserId` for `createUserBase`, the second parses `toUserId` and then reassigns. Only the identifier changes.

In the message-click handler, the branch that checks for type 546 and the branch just before it both pull `userId` out of the JSON body into `userId1`. One passes it to `openUserCard` and the other to `applyRandomFastMessage`. Both are the user whose card is about to open, so `cardUserId` works. These are separate block scopes, so reusing one name in both is fine.

`openFamilyDataPage(String data, String data2, long data3)` is the worst case, because the parameters make up its public signature. From the body, the first one is parsed as an int and placed in "extraCommon". The second goes in as a string under "extraCommon2". The third is multiplied by 1000 for "extraCommon3", and the comment gives 1700000000 becoming 1700000000000 as an example. I'll call them `familyId`, `fromUser`, and `timestamp`. Those names are my best reading of what the values are. The callers still need a look to confirm the order matches. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The comment about parseInt also has to switch from "data" to `familyId`. In `showBlessingText`, `item1` becomes `messageInfo`, and every use of `item1.getTimMessage()` is updated in both the non-"TEXT_AT_CP" branch and the @CP branch. I need to make sure `messageInfo` doesn't shadow anything in the enclosing callbacks. The surrounding lambda probably has no variable called `messageInfo`, but I'll let the compiler confirm that.

One of the new names does collide with a field. `familyId` as a parameter will shadow the fragment's `familyId` field inside `openFamilyDataPage`. The method never reads the field, so that shadowing is harmless. Still, it's worth knowing in case someone edits the method later.

None of this changes behaviour, so a test only needs to check that nothing moved. It should confirm that `openFamilyDataPage("123", "u", 1700000000)` puts 123, "u", and 1700000000000 into the intent extras. It should also check that the gift-reply flow leaves exactly one selected id in `selectedUserIds`, namely the other party's id. Compiling the module and running the existing tests covers the rest.